PostTransactionWebFragment still imports the old logging and utility classes, platform.client.app.common.core.log.LogManager and platform.client.app.util.CommonUtils. The rest of the app now logs through app.logging.AppLogger and checks strings with app.util.DataUtils, the way the new EPG code does. This fragment should use those same shared classes, with its redirect handling and logging otherwise unchanged, so the whole app relies on one logging and utility layer.

The fragment logs in three places. It logs an exception message from the query-parameter parser, the description in onReceivedError, and every URL seen in shouldOverrideUrlLoading. All three go through LogManager.getLog(). The redirect check calls CommonUtils.isValid(url) before testing for the "http://redirect" prefix, and then stores the parsed partner account id in AccountCreationModel. The new EPG classes already use AppLogger.getLog().e/d and DataUtils.isValid. So the plan is a straight swap of imports and call sites. Adding an adapter or keeping both layers would just leave two logging paths.

This relies on a few things about the new classes. AppLogger.getLog() must return a logger with d(tag, message) and e(tag, message). The onReceivedError call also passes a third argument, so the varargs form of d needs checking; the EpgDmaManager call with "{}" placeholders suggests d accepts extra arguments. DataUtils.isValid must treat null and empty strings the way CommonUtils.isValid did. If it differs, a null URL could reach startsWith and throw. Other callers of the old classes probably need the same migration. I should check whether LogManager and CommonUtils can then be removed. A test should confirm that a redirect URL still sets the partner account id and that a null or empty URL is not treated as a redirect.